When deleting device-to-operator links fails partway through, the method logs an error and returns false. The deletions already made for earlier items remain in the transaction and can still be committed, leaving data half-removed. Also, the log message drops the exception, which makes failures hard to diagnose. A failed batch delete should leave nothing deleted, and the log should show the cause.

The delete method in this DAO loops over items inside a try block and returns true at the end. Any exception is caught, logged with only a fixed message, and turned into false. The existing comment already admits the problem: rows deleted by earlier iterations stay pending in the transaction unless something else rolls it back. Because the exception is swallowed, a @Transactional boundary never sees it and commits the partial work.

Rethrowing would let the rollback happen naturally, but it changes the boolean contract that callers probably depend on. So I keep returning false and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call throws if no Spring-managed transaction is active, so I still need to check that this method really runs under the class's @Transactional. I also pass e to log.error so the stack trace is recorded. A test should force a failure on a later item and check that earlier deletions are not persisted and that the method returns false.